Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and as the type of the local builders in their visitor methods. That form does not name the nested builder type in Java source, so these files do not compile. This one blocks every build of the module that contains it. The builder references should point at Guava's real nested builder type so the models compile again. The visitor logic must keep working exactly as it does today: a copy is made only when a list element actually changes.

The model's visitor method walks its list-valued fields: action links, actions, actors, secondary action links, attachments and multi-share attachments. For each non-null list it calls `ModelHelper.visitModelList` with the visitor. A null result means nothing changed. A non-null result is a builder whose `build()` output goes onto a mutable copy obtained through `ModelHelper.getMutableCopy`. That logic is sound. The problem is the declared type of each `listBuilder` local and the matching import, `com.google.common.collect.ImmutableList$Builder`.

In source code, `$` is just an ordinary identifier character. So that import asks for a top-level class in Guava's collect package literally named `ImmutableList$Builder`, and there is no such class. The builder is a nested static class of `ImmutableList`, and source has to reach it through its canonical name, `ImmutableList.Builder`. The compiler therefore rejects the import and every declaration that uses it.

I'll drop the bad import and write the locals as `ImmutableList.Builder`. `ImmutableList` is already imported in this file, so the qualified nested name resolves with no new import. I could instead import the nested class directly and write plain `Builder`. I'd rather not. A bare `Builder` hides which builder is meant in a file full of generated model types, and it could clash with other nested `Builder` types. I'm also keeping the locals raw rather than adding type arguments. Giving them the right generic parameters would mean checking exactly what `visitModelList` returns for each element type, and that goes beyond getting the file to compile. The raw `build()` assigned into the fields behaves as before.

The other `$`-containing names here, such as the class name `NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsFeedUnitDepth2Model`, are real class identifiers, and I'm leaving them alone. Only references that try to reach a nested class with `$` are wrong. Nothing at runtime changes. The null checks on each getter, the null-builder short circuit and the single shared mutable copy all stay as they are. I'm also keeping the existing comment about a null builder meaning the list is unchanged.

The same broken import and declarations appear in many sibling model classes. Among them are the depth-1 feed unit model, the friend-accept notifications model, the video detail model, the notification settings model, the games match-info model and the graph search photo model. Some of them use `visitList` and `ensureCopy` or `copyIfNeeded` instead, but the fix is identical. I'll search the whole project for `ImmutableList$Builder`, and for other nested-type references written with `$`, so none are left behind. The main check is that the affected modules compile. Beyond that, a visitor test should confirm two things. A model whose lists the visitor leaves untouched comes back as the same instance with its original lists. A model where one list entry is replaced comes back as one copy holding the rebuilt list, while the original stays unchanged.